RepeatModeDialogFragment overrides its lifecycle callbacks and calls fragment accessors under short, unclear names, so it is hard to tell which hooks run or what each call returns. I want the standard AndroidX lifecycle and accessor names used, with behaviour unchanged, so the class is readable and maintainable.

Today the fragment overrides d(Bundle) and Fa(). Inside them it calls J(), O() and Ya(). From the bodies, d builds a PresetRepository from the activity's application and reads the arguments, seeding the mode and hardware data only when savedInstanceState is null. Fa fetches the dialog and adjusts its window only when one is returned. These match onCreate, onStart, getActivity, getArguments and getDialog, so I'm switching to those names rather than adding comments to explain the opaque ones. The @Override annotations will fail to compile if any name doesn't match the superclass.

Behaviour must stay identical. The savedInstanceState == null branch stays, so the onRestoreState path still keeps an unsaved pick, and the dialog null check stays. Sibling fragments such as VolumeOverrideDialogFragment and BasePresetFragment get the same renames. AbsStaticListViewAdapterFragment still needs a look so the super calls resolve. A test should pin that recreation keeps an unsaved pick and that onStart with no dialog leaves the window alone.